The swipe-to-reveal row layout decides which edge the hidden view sits behind using bare integers: 1, 2, 4 and 8 appear as the default value, in the halfway pivots, in the swipe offset and throughout layout positioning. Nobody reading the code can tell which number means left, right, top or bottom without outside knowledge, and a wrong digit would silently put the secondary view on the wrong side. The edge checks should read as named edges, with behaviour exactly as today, so the swipe row code can be maintained and reviewed safely.

Right now `SwipeRevealLayout` keeps `dragEdge` as a plain `Int` that defaults to 2, and every branch compares against literals. `halfwayPivotHorizontal` checks for 1 and `halfwayPivotVertical` checks for 4. `getSwipeOffset` treats 1 or 2 as horizontal. The layout code has three `when` blocks that set `secondaryClosedRect`, offset `mainOpenRect`, and, in drag mode 1, push `secondaryClosedRect` off-screen, all keyed on 1, 2, 4 and 8. The numbers are the bit values `ViewDragHelper` already defines: `EDGE_LEFT` is 1, `EDGE_RIGHT` 2, `EDGE_TOP` 4, `EDGE_BOTTOM` 8. The class already works with a drag helper, so those constants are the natural vocabulary.

The fix is to use `ViewDragHelper.EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP` and `EDGE_BOTTOM` wherever the edge is compared or defaulted. I considered a dedicated enum or an annotated IntDef. `dragEdge` is a public `var`, though, and anything that assigns it today passes an `Int`. Keeping the type and the numeric values means any caller that writes 2 still gets a right-edge layout, and nothing outside this class has to change type. The constants keep identical values, so this is a readability change, not a behavioural one.

I also want to preserve the shape of the branches exactly. In the first `when`, which places `secondaryClosedRect`, right is handled by `else`, and so is any unexpected value. I leave it that way rather than adding an explicit right case and moving the fallback. In the `mainOpenRect` offset block and the drag-mode-1 block there is no `else`, so an unrecognised edge leaves the rects unshifted. That also stays as it is. Other literals in the file are separate concerns and keep their current form in this pass: `state` uses 0 for closed and 2 for open, and `dragMode` uses 0 and 1.

The drag callback has to move in step, because it reads `revealLayout.dragEdge` and branches on the same numbers in several places. Those are the idle-state open/closed decision, the paired offset of the secondary view in drag mode 1, the fling-or-pivot release logic, and the horizontal clamping. It also switches on the helper's drag state, where 1 is `STATE_DRAGGING` and 0 is `STATE_IDLE`, and those should become the named constants too. While I'm at it, the same kind of cleanup belongs in a few custom views that read styleable attributes by raw index, such as `FavoriteSnackbarView` and `TitleBarView`. Positional indices there break silently when attributes are reordered, so they should use the generated `R.styleable` names. `TitleBarView`'s `ConstraintSet.connect` calls use raw side numbers and should use `ConstraintSet.START`, `END` and `PARENT_ID`. Separately, the navigation bundle key "CHAT_ARGS" in `TextRecognitionViewModel` should reference the constant on `ChatFragment`.

A few details need a check. I need to confirm `ViewDragHelper` is imported in the layout file. The `when` branches must stay exhaustive in the same way as before. The default value has to become `EDGE_RIGHT` specifically, not just "some edge". It also matters that the numeric values line up exactly; if I picked the wrong constant in any single branch, the secondary view would be offset in the wrong direction for that edge only.

For tests, I'd lay out the view at a fixed size with a measured secondary child for each of the four edges, in both drag modes. Then I'd assert that the closed and open rects for the main and secondary views match what the old numeric code produced. A check that a fresh layout reports `dragEdge == ViewDragHelper.EDGE_RIGHT` pins the default. Assigning the raw integer 1 or 8 should still yield left or bottom behaviour, which guards external callers. `getSwipeOffset` should use the horizontal distance for left and right and the vertical distance for top and bottom.